In the home fragment's setup code, two names make the RecyclerView wiring hard to follow. One is the horizontal layout manager used for the special-shop list, which is called linearLayoutManager2. The other is the second index parameter of the activity item click callback, which is called position1. Neither name says what it holds. This is a readability-only cleanup: rename them so their purpose is clear to whoever maintains this screen next. Runtime behaviour, layout and click handling must stay exactly the same.

Right now the setup method builds a horizontal LinearLayoutManager named linearLayoutManager2 and later hands it to rv_Special_shop. In between sits the HuodongLayoutManager for rl_huodong, so the "2" suffix suggests a pairing that doesn't exist and hides which list the manager belongs to. In the anonymous OnActivityItemClickListener, the onItemClick index parameters are position and position1. The first picks the DataBean and the second picks the entry inside getShopTypeList(), but "position1" doesn't say that.

I'll rename the manager to specialShopLayoutManager, matching the rv_Special_shop it serves. I'll rename position1 to itemPosition, since it indexes an item within the group that position selects. Both are local names. The variable is declared and used in this one method, and a Java parameter name in an overriding method is independent of the name in the interface declaration. So ModActivityMultiAdapter needs no change, and the interface parameter is probably still called something generic. I'm not introducing constants or extracting a helper for the click body. That would widen a pure rename into a refactor.

What must hold afterwards: every reference to the old names is updated. That means the setLayoutManager call on rv_Special_shop and the getShopTypeList().get(...) lookup that feeds doLink. The orientation and the nested-scrolling flag stay untouched. There is no behaviour to test. A successful compile, plus a quick check that the special-shop row still scrolls horizontally and that tapping an activity tile still opens the right link, covers it.